Avatar loading leaks native memory: every time a round mask is applied, the mask texture and the temporary pixmaps are never freed, so memory climbs as avatars load. Separately, a decode failure always starts a new load for the same code, which can loop endlessly on bad data. Both need fixing so the app stays stable.

In `applyMask` I build a `Texture` from the mask image inline and keep only its `TextureData`. I prepare it, consume a `Pixmap`, and blend the mask alpha into `result`. Nothing is released afterwards: not the texture, not the consumed mask pixmap, and not the intermediate `avatar` pixmap. These are native resources in libGDX, so each call leaks. I'll hold the texture in a local so I can dispose it, then dispose `avatar`, `mask` and the texture just before returning `result`. I still need to confirm that `avatar` is a working copy made inside the method and not the caller's `original`. Otherwise freeing it would break callers. `result` must stay alive because it is returned.

In the response handler, a `GdxRuntimeException` during decode calls `load(code)` with no condition. If the bytes are simply bad, it retries forever. I'll make the retry happen only when `game.getPlatformHost().hasCachedImage(code, false)` reports a stored copy, so there is something else to decode. If there is no stored copy, the failure just ends there. A test should check that a failed decode with no cached image does not start another load, and that repeated `applyMask` calls don't leak resources.